The checkout flow is not covered past the address list, and parts of it are probably not labelled well. When a signed-in user picks a card on the checkout, that card should become the basket's payment method with no error dialog, and the chosen card's name should show. The card form's fields and the box for accepting the conditions should say what they are, so screen readers and empty fields make sense. A user with no saved data who accepts the basket should land on the first-time-buyer steps, with the gender choices and the Continue buttons readable.

The checkout tests already sign in, save an address through AddEditUserAddressClient, add product 500238 with AddProductClient, and drive BasketActivity into CheckoutActivity by clicking accept_button and building the next started activity. The existing test stops at the address name and the basket total. No test yet touches the payment section, nor the path a user with no saved data takes, which goes to the first-time-buyer screens and not the checkout. I want both covered against the legacy backend so that a regression in either shows up.

For the card, I follow what a user does. Clicking checkout_payment_selection_text opens the spinner, then setSelection(1) on checkout_payment_selection_spinner picks the first real card. That selection should reach the backend as the basket's payment method. If the call fails, the activity probably shows a simple dialog tagged DialogFragmentBase.DIALOG_SIMPLE, so the check is that no fragment with that tag exists. The call is asynchronous, so I wait on the checkout for the dialog to appear and then assert it is null. This only works if LegacyBackendRule.waitFor returns quietly after its timeout and does not throw, which I still need to confirm. Otherwise a clean run would fail at the wait. After the wait, the selection text should read "Mastercard". That depends on what the test account's first card is, so I should confirm it before fixing the string.

The second half of that test is about labelling. The holder, card number, CVV and card name fields are TextViews, and I read their hints. The conditions-and-privacy control is a box with no visible label of its own, so I read its content description. Gathering all five into one list and comparing its string form gives one readable failure when any label is missing, instead of five separate asserts. Making the test pass means adding those hints and the content description in the checkout layout, with string resources behind them. I'll check whether any of these already exist under other wording. String.valueOf turns a missing hint into "null", so an unlabelled field shows up plainly in the failure message.

For the first-time buyer I sign in and add the product but save no address, which I expect to be what sends the basket's accept button to FirstTimeBuyerStep1Activity. I assert the started intent's component class name first. If the routing is wrong, the test then says so directly and does not fail later inside a layout lookup. Step 1 should show "Man" and "Woman" on its radio buttons and "Continue" on accept_button. Step 2 is not reached by really filling in step 1, since that would need form input and another backend call. Instead I build FirstTimeBuyerStep2Activity with the "name" and "phone" extras it probably expects from step 1, and check that its accept_button also reads "Continue". I need to confirm those extra keys against the activity, because a missing extra could crash it in onCreate.

There are edge cases. The test account's state carries over between tests, so the first-time-buyer test relies on the rule resetting the account, with no leftover address from other tests. If that is not so, the basket would route to the checkout instead. The spinner's index 1 assumes index 0 is a prompt entry.

For the test's support I import DialogFragmentBase, both first-time-buyer activities and assertNull. The labels themselves live in the layouts and strings that change alongside this test.